Scene build code has to learn several different calls on SceneBuilder21: pushGroup/popGroup for grouping, plus separate setters such as setClock, setStartAction, setRenderSettings and pushWith for attaching things. The stack-style names do not say that a group is being opened or closed. The scattered setters make every scene read differently. Scenes should use beginGroup/endGroup and attach everything through add, with each scene behaving exactly as it does today.

Right now SceneBuilder22.build opens and closes groups on a SceneBuilder21 with pushGroup and popGroup. Before playing, it hands the builder the context clock through setClock. Sibling scenes do the same job differently: setStartAction for the opening effect, setRenderSettings for render settings, and pushWith in BonusEffectScene. So the same idea has four spellings, and pushGroup/popGroup reads like stack bookkeeping instead of scene structure. I want grouping to read as beginGroup/endGroup and anything attached to the builder to go through add.

For this file the change is mechanical. Every pushGroup becomes beginGroup and every popGroup becomes endGroup, one for one and in the same order, so the nesting stays exactly as it is. The clock is attached with add(this.context.clock), still after currentAction is assigned and before context.play. The risk is overload resolution. add must recognise a clock, and likewise render settings and start effects in the other scenes, and attach it in the same role the old setter did, not treat it as one more child action. The builder's overloads still need a look to confirm that. Every other caller of the old names also needs updating. A test should build this scene and check that its group structure, attached clock and playback order match what they are today.